In both wake-on-LAN methods, the packet buffer is allocated as a fresh 102-byte array and then immediately replaced by whatever strToByte returns for the MAC string. That allocation is wasted and misleads readers about where the packet bytes come from. Please tidy this up without changing behaviour.

Right now wakeLanPC and wakeInternetPC both start by filling sb with a new byte[102] and then overwrite it with strToByte. The first array is never read, so it is dead code. It also hints that a 102-byte size is enforced here, which is not true because the size comes from strToByte. In wakeLanPC I'll keep sb declared before the try but leave it unassigned, since the assignment happens inside the try. I still need to check that every later read of sb sits after that assignment, so the compiler's definite-assignment check passes. In wakeInternetPC I'll declare sb and assign it in one statement. It stays outside the try, so a malformed MAC still throws to the caller, as the existing comment says.

receivebyte in wakeLanPC is a separate buffer and stays as it is. Behaviour doesn't change, so the useful test is that both methods compile and still build the same packet. Specifically, wakeInternetPC should still propagate the exception that strToByte throws for bad input.